When the channel order changes, or a channel position is picked, on the channel drag screen, the sort-change notification for video and info channels still goes out through the old event manager. Other screens now take their events from the session manager, so they may miss this notification. The screen should notify through the session manager's event path, keeping the same event names and payloads.

Right now the sort-change handling in ChannelDragActivity posts "ACTION_VIDEO_SORT_CHANGED" when type is 2 and "ACTION_INFO_SORT_CHANGED" otherwise. It does this through AppManager.getInstance().getEventManager().post. When the adapter reports a reorder, it sends the position plus adapter.getSortedChannels(). In the else-if branch, when position is not -1, it sends the position plus null. Listeners elsewhere are moving to the session manager. PostsDetailActivity, for example, now registers with addEventListener instead of the event manager. So anything that still posts to the old manager probably never reaches them. The fix is to call AppManager.getInstance().getSessionManager().notifyEvent with the same arguments at all four call sites. I won't add a wrapper or change the branching.

The null channel list in the else-if branch stays as it is. Receivers probably treat null as "only the position changed", and that still needs a look. I also need to confirm that notifyEvent takes variadic arguments the way post did. A test should check that each branch delivers the right event name, position and list, or null, to a listener registered on the session manager.